Several test classes each carry their own copy of the same setup steps. Tour, pause, career and career-pause all have the splash-to-main-menu sequence, and several of them also copy waiting for the serve, typing a cheat code, opening the pause menu, and waiting for the bracket to take keys. The copies have drifted. One serve wait times out sooner than another and does not close the pre-serve message, and the bracket waits use different limits. These common steps should behave the same way in every test, and fixes to them should land in one place.

The shared helper class today has two menu steps among its methods. One takes the game from start to the main menu: start, wait for state 2, press the right softkey to say no to sound, wait for 3, press fire, wait for 6, then a few frames. The other starts a quick match. Meanwhile TourTest, PauseTest, CareerTest and CareerPauseTest repeat the same start-to-menu steps inline in their @BeforeClass. They also keep private copies of waitForServe, type, pause and waitForBracket.

The copies disagree. PauseTest's serve wait allows 10 seconds and only declines the tutorial at step 43. TourTest's allows 20 seconds and also presses '*' to close a message that is up in game state 2. TourTest's bracket wait first waits for state 57, then polls bracketDrawn against a 15-second clock. CareerTest's polls up to 100 frames and asserts, without waiting for 57 itself. I want one version of each in the helper, taking the more tolerant behaviour: the 20-second serve wait that handles both the tutorial and the message, and a failure text that reports the game state. The pause opener is the one from PauseTest, which keeps pressing the left softkey until state 42 or 10 seconds.

For the bracket I combine the two. It waits for 57, then polls bracketDrawn for up to 100 frames and asserts with "the bracket takes keys". That adds the assertTrue import. CareerTest already waits for 57 before calling, so it only waits twice, which does no harm. I also split the splash steps out of toMainMenu into their own method without the trailing frames. A test that restarts from the splash mid-run can then reuse them without the extra frames, and toMainMenu keeps its old behaviour by calling it and then running the frames. PauseTest's startMatch can call startQuickMatch instead of its own fire-and-wait chain. Its old chain waited 20 seconds for state 40, and the helper waits 30 seconds.

The callers then drop their copies and call the helper. The Tour, Pause, Career and CareerPause @BeforeClass methods call toMainMenu. TourTest routes its typing through the helper's type, and the pause tests call the shared pause. One thing to check: toMainMenu now runs its frames in every @BeforeClass, where the inline copies had none. That should be harmless, and Career adds 20 more frames anyway. The existing tests are the check. If they still reach the menu, the serve and the bracket, the shared steps work.